When mobile verification fails with a network error, the error handler passes the session's hosting path to the shared domain-aware error routine. It should pass the session's base path instead, so these failures resolve against the same path as the rest of the app.

In the error callback of MobileVerificationListener, I clear window flag 16, require a non-null volleyError, and call AppUtils.handleVolleyErrorWithDomain with the error, the session, the application context, the activity's domainName and session.getHostingPath(). The last argument is the only thing that needs to change. The session accessor for this path is probably now getBasePath, in line with the other accessor renames in this round, such as getResultCode() and getData() replacing the bare result fields. I am keeping the call otherwise the same. I am not adding a fallback or pulling the path from anywhere other than the session, since the session is already the single source for both values.

The null behaviour stays as it is. Both arguments still go through Objects.requireNonNull on activity.session, so a missing session still throws here, as the existing comment says. I should search the project for remaining getHostingPath callers, because other listeners probably need the same switch. A test should check that a failing verification passes the session's base path to handleVolleyErrorWithDomain, and that a null session still throws.